Tapping a song in the school's music library ("音乐课") does nothing useful when the playing list comes from a subject that keeps no server playlists, such as English. The song should then join the local playing list, the same way a book's lesson does, and show up in the player's panel. Right now the user only gets an "add failed" toast or nothing at all, even though a list is playing.

Right now addToPlaylist in MusicCourseActivity takes the bound AudioPlaylist and asks it for getCurrentPlaylist(). It then works only with that server-side MusicPlaylistItem. When the subject has no server playlists, that playlist is null, so the user sees the message_tst_add_failed toast. This happens even though the player has a perfectly good local list playing. The cause is that the method assumes music mode is the only kind of list. I can tell the two apart with player.isMusicMode(). When a player is bound but not in music mode, the song should go down the same path a book's lesson uses. So I build an SSimpleLesson from the PlaylistItem: lessonId, title from musicName, and audioUrl from the first entry of musicUrls. Then I hand it to addLessons together with contentId and bookTitle, and return. I'd rather reuse addLessons than invent a separate local-insert path in this activity, because the local list already knows how to take lessons. musicUrls.get(0) assumes at least one URL; that probably holds for library items, but it is worth a look.

A null player still falls through to the existing null-playlist toast, and music mode keeps its current behaviour. I also need to update the class comment. For the test: open the listen-music tile for English with storage permissions granted. Then tap "Twinkle Star" in the music course screen. The playlist_list panel should then hold exactly one item whose lessonTitle is "Twinkle Star".